The helpers that turn a user's name and avatar into what the UI shows are confusing to use. The same name helper is called as an extension on the name in some screens and as a plain function in others. Avatar handling goes through one helper in some places and, elsewhere, through one called `addMonthsToDate`, which says nothing about avatars. I want one clearly named, plain-function way to get a displayable user name and one to get an avatar or its fallback, used everywhere, with no change to what users see.

In this adapter, a comment's name is produced by calling `resolveAccountName` as an extension on `comment.userName`, passing `userStatus` and the context. The result then gets `!!` before it goes into `UserNameText`. The avatar comes from `comment.avatar.resolveAvatar(comment.userStatus)`. The reply prefix built in the `String.format` branches uses the same extension call on `parentCommentContent.userName!!`. Other screens call `resolveAccountName(name, status, context)` as a free function instead. The apply-detail UI and the inner article view holder push avatars through `addMonthsToDate`, as their comments say. So there are probably parallel overloads, or at least two calling styles and a misleading name, for one concept: adjust what is shown based on `userStatus`.

I am replacing these with two free functions, `getDisplayUserName(name, status, context)` and `getAvatarOrDefault(avatar, status)`. Every call site then reads the same way, and the names say what comes back. I am choosing free functions over keeping the extension form because several callers already pass the name as the first argument, and the extension form hides which value the status applies to. Behaviour must not change. I keep the existing `!!` on the name result and on `parentCommentContent.userName`, so the null handling at each site stays exactly as it is. Whether the new name helper can return null still needs a check against its declaration.

The imports in every touched file need swapping, including the ones that used `addMonthsToDate`. Once nothing references the old helpers, I should look at whether to delete them. A test should pin down that, for each `userStatus` value, the displayed name and avatar match what the old helpers returned. That includes a null or empty avatar falling back to the default, and a status that replaces the name with a placeholder string from the context.